Several screens, including the pass-free home screen, send event bus messages through unclear short names such as `c_2.e().c(...)` instead of the library's normal API. This makes it hard to tell what each call does, such as plain post versus sticky post. The calls should use the standard EventBus API, and app behaviour must not change.

`PassFreeHomeActivity` posts to the event bus in two places. On refresh, when the banner and categories are not reloaded, it posts `AppConstants.REFRESH_FLAG` and then calls `stopRefreshDelayed()`. When `iv_tab` is clicked, it posts the string "totop" and then collapses the app bar. Both calls go through `org.greenrobot.eventbus.c_2.e().c(...)`. Going by the matching changes elsewhere, `e()` is the default bus, `c` is a plain post and `d` is a sticky post. So both calls here become `EventBus.getDefault().post(...)`.

The main risk is picking the wrong method. If I used `postSticky`, a subscriber that registers later would still receive a stale "totop" or refresh event. I keep the fully qualified reference this file already uses, rather than adding an import, so the file's existing imports do not change. The posted objects stay bare Strings, so subscribers keep receiving a String. The other call sites, and the register, unregister and sticky-clearing calls, need the same mapping. A test should check that a registered subscriber receives "totop" and `REFRESH_FLAG` once, and that no sticky event is left behind.